The transfer test that opens each invite and news detail screen waits for the page's HTML and checks it for the expected text. The detail screens probably now fill their web view another way, so this wait never succeeds. The test should check the content actually shown.

For each detail screen, the loop gets the `WebView` with id `current_web_view`. It then waits until `shadowOf(page).getLastLoadData()` is non-null and its `data` contains the string in `each[3]`. Robolectric records `loadData` and `loadDataWithBaseURL` separately. If the detail activities now render their HTML through `loadDataWithBaseURL`, which is probably the case, the plain record stays null and `waitFor` never sees the text. I need to confirm that in the activities. The `LoanInvestTest` check on `webView_info` has the same dependency and needs the same switch.

I'll read `getLastLoadDataWithBaseURL()` instead. Making the app call both load methods just to satisfy the test would be wrong. I'll keep the null guard, because the wait polls before the page has loaded and `data` would otherwise throw. The test should still pin down that each detail's rendered body contains its expected text from `each[3]`, not just that something loaded.